One test in the banner widget suite spells out java.util.Arrays inline where it picks a font in the spinner. The companion data-screen tests import Arrays at the top and use it by its short name. This one should read the same way, to keep the tests consistent and easy to scan.

In BannerWidgetTest, the loop that places a BannerWidget1x8 and configures it chooses each font by calling spinner.setSelection. The index comes from the position of fonts[i] in screen.mFonts, and the code uses a fully qualified java.util.Arrays.asList for that lookup. Nothing breaks. It is just the one place in the file that qualifies the name inline. The BannerDataTest work I am doing alongside, adding the external-storage font test and tying the log-stream check to screen.mSystemFonts, already imports java.util.Arrays and calls Arrays.asList by its short name.

So I add a java.util.Arrays import next to the other imports and shorten the call. The behaviour is identical, since it is the same class and the same indexOf lookup. I should still check that nothing else named Arrays is imported in the file to cause a clash. No new test is needed. The existing font-rendering loop keeps covering this, and it should pass unchanged.